In the field type dialog, the save button, the "Auswahlliste anpassen" button, the "Mit aktuellem Datum vorbelegen" checkbox and the Escape key are each wired to a small listener class with a name like "ResultCloseRelay" or "ResultNextRelay". These names say nothing about what the listener does, so it is easy to wire the wrong one or misread the dialog. The listeners should have names that state which control or action they serve. Every control must keep behaving exactly as it does today.

Today the dialog wires its controls to four package-private relay classes. Each one holds the FieldTypeDialog and forwards actionPerformed to it. ResultNextRelay goes on adjustListButton and calls onAdjustList. ResultAddRelay goes on the withCurrentDate checkbox and calls onDateCheck. ResultCloseRelay goes on saveButton, and ResultHideRelay is registered for VK_ESCAPE through registerKeyboardAction in registerEscapeKey. None of the names match their use. "Next" handles the list adjustment and "Add" handles the date checkbox, which makes the wiring easy to get wrong.

I'm giving each relay a name that describes its job and keeping the structure as it is: one small class per control, holding a final dialog field. I'm not switching to anonymous classes or lambdas, because that is a bigger change. The risky part is that, as the files move, the source that held ResultAddRelay becomes the adjust-list listener and the one that held ResultNextRelay becomes the date-check listener. Each forwarding call has to swap along with the file, so that adjustListButton still reaches onAdjustList and withCurrentDate still reaches onDateCheck. Inside the dialog, the escape local variable gets a matching name too.

This is a pure rename, so behaviour must not change. A test, or a careful manual check, should pin down four things: save still triggers the save path, Escape still triggers what ResultHideRelay did, the adjust-list button still reaches onAdjustList, and toggling the checkbox still reaches onDateCheck. Other references to the old class names in the package probably need a search so they are updated too.